The dialog helper's catch blocks around showing a dialog call `getMessage()` on the caught exception and throw the result away. This reads as if the error were handled or logged, but nothing happens. The intent of silently ignoring a failed show should be stated plainly, and behaviour must stay exactly the same.

In each of the three show paths in DialogHelper, `dialog.show()` sits in a try block. That block catches `WindowManager.BadTokenException` and then `RuntimeException`, and each handler only calls `getMessage()` on the exception and drops the result. That call has no effect, so the handlers are effectively empty, but a reader could think something is logged. I'll empty the handlers and rename the caught variables to `ignored`, which states the intent the usual way. Adding real logging would be a behaviour change, and it is not what is asked for. Reusing the name `ignored` in sibling catch clauses is legal because each variable's scope is its own block.

Behaviour stays identical. A bad window token or any other runtime failure during show is still swallowed. In the third method, `TrackingWrapper.trackScreen` still runs afterwards even when the show failed, as its comment says. The same cleanup applies to the matching dead calls in the other helpers. A test should check that a `show()` throwing BadTokenException doesn't propagate and that tracking still fires.